The find-again commands are named after a left/right or checkpoint idea. F3 and Shift+F3 repeat the last search, and the comment in FindAction says they go "towards the left" and "towards the right". They actually find the next and the previous occurrence. The menu entries, the public fields on FindAction and the fields in both window menu builders should use find-next and find-previous wording, so the code and the UI say what these commands really do.

FindAction exposes leftAction and rightAction. Both are SetFlagAction instances built with a boolean, true for the F3 binding and false for Shift+F3, and labelled through ActionDefaults.getLeftLabel and getRightLabel. Its other fields carry misleading names too: checkpointBuilder holds a FindDialogPanel, profileStore holds a Dialogs instance, and checkpointHandler holds an EditorTextFinder. FileCompareMenuBuilder copies the two public fields into leftAction and rightAction, and MergeWindowMenuBuilder copies them into checkpointLeftAction and checkpointRightAction. Both then add them to a menu next to findAction. Nothing is broken, but every name points the wrong way. I'll rename the public fields to findNextAction and findPreviousAction, rename the private fields, and rename the helper class to FindAgainAction. The labels also need find-next and find-previous wording, so ActionDefaults probably needs new getters and resource strings.

Behaviour must stay the same. The boolean still means true for F3 and false for Shift+F3. FindAction keeps its constructor signature, and the menu order stays find, then next, then previous. The comments that still say "left and right checkpoint" should be corrected. I still need to search for other users of the old fields and label getters. A test should check that findNextAction is bound to plain F3 and findPreviousAction to Shift+F3, that both are enabled after a confirmed search, and that the menus list the three items in order.